The preference helpers in the ext package (clearing like and follow counters, daily-task day, version code, permission flags, first-install state) are reached through a SpUtilExt holder. Callers across the app should call these helpers directly as plain top-level functions, so call sites read more simply and the extra indirection goes away.

Today DynamicFragment calls SpUtilExt.clearGiveLike() when the attention icon is tapped, and SpUtilExt.clearFocusOn() when the follow count is positive and the selected index is 1. Other callers such as CheckUtil, the version, daily-task and permission dialogs, BootReportHelper and SendPicWarningDialog reach their preference helpers the same way. I am turning these into top-level functions in com.live.play.haoqiu.ext. Every Kotlin caller then has to drop the SpUtilExt import, import each function it uses, and call it bare.

In this fragment the only edits are the two imports, clearGiveLike and clearFocusOn, and the two call sites. The behaviour around them stays as it is: hiding tvWhoSeeNum, calling CheckUtil.checkSendEvent, and posting MessageEvent code 86. Any Java callers probably need a new class-name qualifier, so I still need to check them. SendPicWarningDialog's header comment also needs a look so it still reads sensibly after the name goes. A test should confirm that after a tap on the attention icon the stored like counter clears and checkGiveLike then returns 0, and that with index 1 selected the follow counter clears and checkFocusOn then returns 0.